ProductsFileExporter takes Compose's typed State and MutableState for the selected products and the exported file. The rest of the import code now holds these as the untyped l1 state holders, so callers cannot pass theirs in. The exporter should accept those holders and keep exporting exactly the selected products.

Today ProductsFileExporter takes selectedProducts as androidx.compose.runtime State<List<*>> and productsFileLive as MutableState<File?>. It calls showLoading, copies selectedProducts.value with toList so later selection changes do not leak into the export, and hands the items to importRepository.productCsvFile with ImportType.Products. The callers now build l1.State and l1.MutableState instead. The name l1 is unclear to me, but those are the types I have to accept. ScanRowsFileCoroutine has already made the same switch for rowsState and fileState, so I am changing this class to match and keeping them consistent.

l1.State carries no type parameter, so value is no longer known to be a list. I cast it to List<*> and then call toList, which keeps the defensive copy. I am not wrapping the holder in an adapter, because the constructor is the boundary the callers actually use. The cost is that a non-list value fails with a ClassCastException at export time instead of at compile time.

Where the exported file is written into productsFileLive probably still needs a look, since that holder is now untyped too. A test should check three things: the CSV gets exactly the items selected when the export starts, changing the selection afterwards has no effect, and the resulting file ends up in productsFileLive.